The generated component's provider switch uses AppModule members that no longer match the module. Case 1 calls provideMoshi, and the DataStore case reads the module's delegate field and delegatedProperties array directly. It should call the module's current Moshi factory and go through a proper accessor for the shared preferences DataStore, so the component compiles against the module again.

Today the provider switch in AppComponent2 gets the Moshi instance from AppModule.Companion.provideMoshi(). For the DataStore<Preferences> it casts the result of AppModule.dataStoreDelegate.getValue(context, AppModule.Companion.delegatedProperties[0]). That second path ties the component to how the Kotlin delegate is laid out: a field, a property reference array and an index. The module's companion now names its factory createMoshi and offers getKooPrefStore(context) for the store, so I call both directly. Going through that accessor rather than keeping the raw delegate read also removes the unchecked cast. The existing comment still holds. DataStore must stay a single instance per file, and the accessor presumably still reads the same delegate, which I should confirm.

The null check after the provide stays in place. I still need to check that getKooPrefStore returns DataStore<Preferences>, since instance has to accept it without the cast. I also need to search for any other readers of dataStoreDelegate or delegatedProperties that the rename breaks. A test should resolve the DataStore provider twice and assert it gets the same instance both times. It should also confirm that the Moshi provider yields a non-null instance.